The safe-scan screen no longer builds against the reworked shared helpers. The Wi-Fi/device lookup, its MAC getter, the signature helper, the result-callback type and the submit dialog's show method all have new names or homes. Separately, the gateway step never really compares anything: it trims MAC addresses at the last dot, but MACs use colons. It should compare the leading octets of the ARP entry and the router MAC. The first step also pings a fixed internet host, so the scan cannot be run or tested offline. That target should be settable.

Today the activity fills mRouterInfo from AppUtils.getRouterInfo and reads the router MAC through getMacAddress. The fake-Wi-Fi check calls AppUtils.buildSignature. The ping-failure dialog opens through HJSubmitDialog.show, and ResultCallback is imported from the networkservice package directly. The shared helpers now expose getDeviceInfo returning an object with getMac, getIpAddress and getSsid, plus computeSignature. The callback lives inside NetworkApi, and the dialog method is showDialog. The hotspot-checking code elsewhere already calls getDeviceInfo(...).getMac(), so this screen should follow the same names. In the fake-Wi-Fi step I only switch the helper's name. The condition around it keeps the same shape.

The gateway step has a real fault, not just a rename. getPackagePrefix keeps everything up to and including the last ".". Both inputs are MAC addresses: the ARP entry from getArpMac and the router MAC. A MAC has no dot, so lastIndexOf returns -1 and substring(0, 0) gives an empty string. That means any non-null ARP entry "matches" any non-null router MAC, and mStepResults[3] becomes 1 no matter what the router is. The parameter name and comment describe an IP prefix, which is probably how the mix-up started. I'll rename the helper to getMacPrefix, cut at the last ":" instead, and update the comment to give a MAC example.

I considered normalising the MACs or comparing them whole. The surrounding comment says the step compares prefixes, though, and I don't want to change what the step means beyond fixing the separator. Null handling stays as it is. A null router MAC gives a null prefix, and "…".equals(null) is false, so that case counts as unsafe. A null ARP entry is caught by the macPrefix != null guard. One edge case remains: a MAC string with no colon still collapses to an empty prefix. Differences in case or zero-padding between the ARP table and the BSSID would also make real matches fail. Whether the two sources format MACs the same way still needs a look.

For the ping, the command string has the host baked in. I'll move it into a public static field on the activity. The default stays the current address, and the command concatenates it. The hotspot-checking code gets an identical field so both checks can be redirected the same way. A mutable static is crude, but it matches how that other code does it and needs no injection plumbing. The cost is that a test must set, and then restore, both fields separately. The two consts in the command keep their -c 3 -w 5 flags. The thread still blocks on waitFor, and if exec throws, no message is sent, as before.

Other code that still calls the old names must move as well, notably the upload branch near the end. It calls getRouterInfo three times, for the null check and to fill mMacAddress, and all three become getDeviceInfo(...), with getMacAddress becoming getMac(). Anything else in the project on getRouterInfo, buildSignature or the old callback import probably needs the same treatment.

A test should pin down getMacPrefix: "aa:bb:cc:dd:ee:ff" gives "aa:bb:cc:dd:ee:", and null gives null. The gateway step should set mStepResults[3] to 1 only when the prefixes really agree, and not for two unrelated MACs. With the ping host pointed at this machine, the first step should complete with a zero exit status.